The app-config response handler is written against opaque, single-letter HTTP types, and it reads the status, body and body text through bare fields and methods such as response.h, response.k and f(). This is hard to read and ties the code to internals that can move. It should be expressed in the HTTP client's public callback API, and its behaviour should stay unchanged.

At present AppConfigResponseCallback implements e_2 and receives a d call and an x_2 response. It reads the body from response.k, the status from response.h and the body text from responseBody.f(). Only a 2xx code with a non-null body gets parsed; anything else posts an error, and onFailure logs the error and posts a FetchErrorRunnable to the main thread. These names tell a reader nothing. AppConfigFetcher is also moving to build a Request and call client.newCall(request).enqueue(...) on an OkHttpClient, which replaces the hand-rolled dispatcher queueing. Once that happens, the object passed to enqueue has to be an okhttp3.Callback, so this class has to switch in the same step.

I'll implement Callback and type the parameters as Call and Response. I'll use response.body(), response.code() and ResponseBody.string() in place of the field reads. I'm assuming body() can return null, so the existing null check stays. The parsing, signature verification and error posting below it stay as they are. A test should check three things. A 2xx response with a body reaches parsing with the exact body text. A non-2xx code or a null body posts an error. An IOException in onFailure arrives on the main-thread handler as an error callback.